When a customer books a single-checkout service, such as Carpentry under Repairs, they land on the address list. If they then edit one of their saved addresses and place the order from the edit form, the booked service does not reach the order. The edited-address path should place the same order that the delete path already handles, with the right service variant and price.

In AddressListAdapter, the edit action builds an intent for the address form with modeEdit and categoryTemplate. It starts the form for a result with request code 1, so the edited address comes back through AddressSelectionActivity. The delete path already puts the cart item on its intent as a Parcelable under "singleCheckout" when the template is a single-checkout one. The edit path does not. So the form opened for editing has no cart item and probably cannot place the single-checkout order. I'll do the same in the edit branch: guard on categoryTemplate being non-null and containing "singlecheckout", then put cartItem under "singleCheckout". Reusing the key the delete path uses means the form probably needs no change, though I still need to confirm it reads that extra in edit mode. The null check keeps non-template flows as they are.

For the test, I'll drive the real flow as Asha. Open Carpentry under Repairs, press Book Now, confirm, log in, open the actions menu on her saved address, choose Edit, change the address line, and press Place Order. The test should check that ThankYouActivity starts. It should then check that the first progress job on the dashboard has variableID 20311 and totalCost 499, which proves the booked item travelled with the intent.